In the hot-sell list, a pull-to-refresh that fails or comes back empty leaves the paging in a bad state. The next load-more then asks for page 1 again, which wipes out the list that is still on screen. What is wanted instead: after a failed refresh, load-more continues from the page after the ones already shown.

Right now `p` is shared by the refresh and load-more paths. `onRefresh` sets `p = 1` before calling `mPresenter.getList(type, p)`. On failure, `onEmpty` and `onError` both just do `p--`. That is correct for a failed load-more, which has already incremented `p`. After a failed refresh, though, it drops `p` to 0. The next load-more bumps it back to 1, and page 1 replaces the list, which is what the existing comment warns about. The root cause is that a refresh throws away the old page number before the request succeeds.

Simply skipping the decrement when `p == 1` is not enough, because `p` would then stay at 1 and load-more would ask for page 2 even when several pages are shown. So I'll record the page before the refresh in `pageBeforeRefresh`, set to 0 when the adapter has no data. In both callbacks, when `p == 1` I restore that saved value, and otherwise I decrement as before.

One edge case: a load-more failing at page 1 can't be told apart from a refresh failing. Restoring the saved value there is probably harmless, but it needs a look. The same fix should go into the sibling list screens that share this pattern.

Tests should pin down three things. A failed refresh after three loaded pages leaves `p` at 3. A failed refresh on an empty list leaves it at 0. A failed load-more still steps back by one.